The data-collection helper passes bare string codes ("r", "p", "ex") as event types when it records activity resume, activity pause and saved exceptions. These literals are easy to mistype and can drift from the values used elsewhere. Event types should come from one shared, named definition.

Right now `onResume`, `onPause` and `saveException` each call `getCommonEventInfo` with a hard-coded type string: "r", "p" and "ex". Nothing ties those strings to the event model, so a typo would quietly produce events that downstream processing probably can't classify. The literals also hide what each code means. No other code file changes here, so the named constants I'll reference on `EventInfo` (`ACTIVITY_RESUME`, `ACTIVITY_PAUSE`, `EXCEPTION`) have to exist there already. Before relying on them I still need to confirm they hold exactly "r", "p" and "ex".

I'm putting the names on `EventInfo` rather than adding private constants in this helper. `EventInfo` is the type that carries the value, so any other producer or consumer can share one definition. The wire values must not change, or existing collected data and the server side break. A test should check that each of the three methods builds an event whose type equals the old literal.